The desktop page helper class carries an unreadable short name, ag1. Its static helpers are used all over the desktop code: dp-to-pixel conversion, adding a page, loading a folder's data, copying a view item, building widgets and resizing bitmaps. Every call site reads as ag1.something, which tells a reader nothing about what the class is for. That makes the folder window, context menus and desktop view harder to follow and to review. The class should have a descriptive name that says it supports desktop pages. Behaviour must stay exactly the same.

The folder window builds its margin, padding, scroll padding and per-size cell dimensions through ag1.convertDpToPixel. The switch on DesktopPrefs.getGridPos picks 85/27 dp, 80/25 dp or 75/25 dp. FolderView, DesktopContextMenu, DesktopMenu and DesktopView lean on the same class for getData, addPage, copyViewItem, getWidget and getResizedBitmap. Nothing is broken. The problem is only that the class name is unclear, and it is repeated at dozens of call sites.

I'm renaming the class itself to DesktopPageHelper. The helpers it groups are mostly about desktop pages and what sits on them. The other option the code invites is to leave ag1 in place and add local wrapper methods in each caller. That would spread duplicates around and leave the odd name at the source, so a plain rename is cleaner. It stays in the unnamed package, so every import of unnamed.ag1 becomes unnamed.DesktopPageHelper. The same-package callers, such as the menus and probably this folder window, just switch the qualifier. Method names, signatures and arguments stay as they are, and every dp value and grid case keeps its number.

I still need to sweep the whole project for any remaining ag1 reference, including imports, files not touched yet and anything that looks the class up by name. Any of those would fail to compile or break at runtime. The other short-named classes in that package, such as c4, d31 and du, are left alone here. No new behaviour needs a test. A clean build plus a quick check still matters: opening a folder at each icon-size setting, adding a page from the desktop menu and dragging an item across pages should look and act the same as before.